The picture viewer decides between showing all pictures, the collected (favourite) pictures, or a folder's pictures by comparing its list type against the bare numbers 0, 1 and 2. These numbers mirror the category values the gallery screen sends, but nothing ties the two sides together, so a renumbering on the gallery side would silently break the viewer's loading, deletion, collection button and title display. The viewer should refer to the same named categories the gallery uses. Comments should describe categories by meaning rather than by number, and behaviour should stay exactly the same.

Today ShowPicturesActivity branches on listtype with literal integers throughout. initDB loads every picture when it is 0 and loads the collection when it is 2. The delete confirmation removes the file through mFileMgmt unless the type is 2, in which case it calls deleteCollectFile. initView hides btnCollection for 2. The collection click handler sets changeFlag for 1. The pager setup fills CollectName from collectlist for 2. The comments beside these checks also spell out what the numbers mean ("listtype 0: all pictures, 2: collected pictures", "For listtype 1").

The sender, AllPicturesActivity, already has named constants for exactly these values: ALL_PICTURES = 0, DIR_PICTURES = 1 and COLLECT_PICTURES = 2. Its field comment says the value is sent on to the viewer. The viewer cannot use those names yet because they are private, which is the whole reason it duplicates the numbers.

I could declare a matching set of constants inside ShowPicturesActivity. That still keeps two copies that can drift apart, so it fixes nothing. Moving them into a shared class or an enum is more than this needs. The least invasive option is to drop private on the three constants so they become package-private, since both activities are probably in the same package. Then every literal in the viewer becomes AllPicturesActivity.ALL_PICTURES, DIR_PICTURES or COLLECT_PICTURES. This requires the small visibility change in AllPicturesActivity alongside. While I'm in that file, I'm also replacing its 0xFF000000 background with Color.BLACK for readability.

The edge cases are about keeping behaviour identical. The final else in initDB still covers any value that is neither ALL_PICTURES nor COLLECT_PICTURES, so folder views and any unexpected value follow the same path as before. The negated checks ("listtype != 2" in delete and initView) must become "!= COLLECT_PICTURES", not a positive test for another category, so that both 0 and 1 still delete through mFileMgmt. The comment in initView explains why the button is hidden: mPicList stays the empty list set in onCreate. I'm keeping that explanation and only dropping the number from it.

Because the constant values don't change, a test should confirm that each category still behaves as before. Launching the viewer with ALL_PICTURES should load the full list. COLLECT_PICTURES should hide the collection button, show collectlist names, and route deletion to deleteCollectFile. DIR_PICTURES should set changeFlag when the collection button is pressed. It's also worth checking that no bare 0/1/2 comparisons against listtype remain elsewhere in the class.